Result set metadata can only be built from the concrete DSI ColumnMetadata class, taken as an exact List<ColumnMetadata>. Executors that describe their columns through the general column interface, such as the newer future executors used by prepared statements, cannot hand their column descriptions to the JDBC ResultSetMetaData. getMetaData on a prepared statement therefore cannot report columns for them. Any list of DSI columns, including lists typed on a subtype, should be accepted, with column labels, names and types reported as they are today.

Today SResultSetMetaData keeps a List<ColumnMetadata> and its constructor takes exactly List<ColumnMetadata>, copying it into an ArrayList or using an empty list when it is null. Each getter goes through the private getColumn, which bounds-checks the 1-based index against the list size. getColumnLabel, for example, returns the label, or else the name made empty if null. Nothing in that logic needs the concrete class. It only uses column accessors that the IColumn interface should also expose; I still need to confirm that every accessor used elsewhere in the class, such as the type metadata, searchability and nullability, exists on IColumn.

The need comes from the prepared statement. When it has a future executor, it gets a List<? extends IColumn> from getPrepareMetadata and must wrap it in SResultSetMetaData. So I widen the field to List<IColumn> and the constructor parameter to List<? extends IColumn>. The wildcard lets both existing ColumnMetadata lists and subtype lists pass in without casts, and the copy into a fresh ArrayList stays the same. The other option is to convert IColumn objects into ColumnMetadata, but that adds a copy step and could drop data. SParameterMetaData gets the same wildcard widening for parameter lists.

Existing callers that pass ColumnMetadata lists should still compile, but SResultSet and other callers need a look. Tests should pin down a few things. Metadata built from an IColumn list that is not ColumnMetadata must report labels, with a fallback to the name and to the empty string. A null list must give zero columns. Out-of-range indexes must still throw.